The forward-to-recent-chats list builds its avatar loads with calls whose names are unclear: a class `e_2` with chained `b(...)` and `a(...)` methods, and transforms passed as a `d[]` array. These do not match the Glide API the project builds against. The adapter should load each avatar through the normal Glide calls, with the same URL, the `moren_icon` placeholder and the circular `GlideCircleTransform`. This covers the single-chat avatar and every group-avatar slot. The goal is readable code that compiles, and avatars that look the same as before, consistent with the other adapters being moved to the same API.

Right now `ForwardRecentAdapter` loads avatars in several places through `e_2.b(QIhuaAPP.getInstance())`. After that it calls `.a(...)` four times. They take, in order, the URL built from `QIhuaAPP.getImageUrl(icon) + icon`, the `R.drawable.moren_icon` drawable, a `new d[]{new GlideCircleTransform(...)}` array and the target `ImageView`. One method name carries four different meanings, and the only way to tell them apart is the argument type. `d` is imported from `com.bumptech.glide.load.resource.bitmap`. Neither `e_2` nor `d` looks like a public Glide type, so this file probably does not build against the real library. At best it is opaque to anyone reading it.

Every call follows the same pattern, so the intent is clear: start a request from the application context, load a URL, show `moren_icon` while loading, crop the result to a circle, and put it into an `ImageView`. In the real API those steps are `Glide.with`, `load`, `placeholder`, `transform` and `into`. I will switch the import to `com.bumptech.glide.Glide` and drop the `d` import. Each chain then gets written with those names, leaving the arguments exactly as they are.

The call sites are the single-chat avatar when `message.totype == 0` and `userInfor` is non-null. In the group branch they are `avatar1` and `avatar2`, guarded by `images.size() >= 1` and `>= 2`. Then come `avatar3` and `avatar4` in the four-or-more branch, and `avatar3` again in the `== 3` branch. I am only renaming calls, so the size checks, the `get(0)` to `get(3)` indices and all the visibility toggles around them stay as they are. I need to be careful that every site keeps its own index and its own target view. With six near-identical blocks, a slip in copying would quietly put the wrong face in a slot.

For the transform, `CallRecordAdapter` and `ConfirmMeetingAdapter` pass an explicit `new BitmapTransformation[]{...}` array. Here I'd rather pass the `GlideCircleTransform` instance directly. `transform` probably takes varargs, and `GlideCircleTransform` is presumably a `BitmapTransformation`. If so, one argument compiles to the same call, and I don't need the array or a `BitmapTransformation` import in this file. I should confirm the varargs signature in the Glide version the project uses before relying on it. Matching the array style exactly would also work, but it adds noise for no gain.

This is one part of a broader move. `ForwardSearchAdapter`, `ConfirmMeetingAdapter`, `CallRecordAdapter` and the message list adapter use the same pattern and are being converted too. It is worth searching the project for any remaining `e_2` or `load.resource.bitmap.d` references. Any one left behind would keep the build broken. `GlideCircleTransform` itself also needs a look, to make sure it extends the real `BitmapTransformation` and not the unclear `d` type. Otherwise passing it to `transform` will not type-check.

As for testing, the first requirement is that the module compiles with no references to `e_2` or `d` remaining. Beyond that, the adapter's `getView` should be exercised for a one-to-one message with user info. It should also be exercised for group messages with one, two, three and four or more images. In each case the expected avatars should get a circular image or the `moren_icon` placeholder, and the untouched views should keep their visibility. A check that slot N shows image N would catch any index mix-up made while rewriting the calls.